Several files import library types under local aliases, such as XPopup's PopupInfo imported as PopupOptions. A reader sees a name that does not exist in the library and cannot easily search for it. The code should use the real class names so it reads and searches consistently.

In ShowIfNeededContinuation the popup options come from `PopupOptions()`, but that name is only an import alias for `com.lxj.xpopup.core.PopupInfo`. The same alias appears in the reader and media-buy click listeners. The media-buy listener also aliases `AppCompatActivity` as HostActivity and `OnPopupClickListener` as MediaBuyActionListener. Searching for PopupInfo usages misses these sites, and anyone who knows XPopup has to resolve the alias first. I drop the alias and import PopupInfo directly. I could have kept the alias and explained it in a comment, but the alias adds nothing and only hides the type.

This is a pure rename. The object is still built the same way, and autoDismiss, dismissWithBackPress and isDestroyOnDismiss are set exactly as before, so behaviour does not change. I also need to check that nothing else in the file declares a PopupInfo that would clash. A comment in the media-buy listener names HostActivity, so it has to follow the rename. No new test is needed beyond the code compiling and existing popup flows still passing.